The entity classes call an unclear helper, n_2 from package I8, for null-safe equality and parameter checks. It hides what each call does and makes the equality code hard to read or review. These call sites should use the standard Kotlin runtime intrinsics under their real names, and the behaviour of equals and the constructors should stay as it is.

In BannerEntity.equals, bannerId is compared with != because it is an int. The seven nullable fields (expireDate, picUrl, sourceId, startDate, type, linkUrl, sort) go through n_2.a. The nearby comment names n_2.a too. The same helper shows up across the package. n_2.f is a not-null parameter check with the parameter name as its message, and n_2.m is thrown for an uninitialized property. From how it is used, a looks like null-safe equality, which is what Intrinsics.areEqual does. So I am mapping a to areEqual, f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. I am not writing a local Objects.equals or a private helper. The other classes being switched in the same pass use Intrinsics, and one shared, recognisable runtime call is better than many hand-rolled ones.

In this file the work is the import, the seven calls and the comment text. The comment has to change because it names the helper, and leaving the old name would mislead. Order and short-circuiting stay the same, so the first mismatch still returns false. Other remaining uses of I8.n_2 across the project probably need a look too. A test should show that two banners with equal fields, including null ones, are equal, and that a difference in any single field, bannerId included, makes them unequal.